Mapping vertex coordinates to picture coordinates in the GL program reads the shared, current surface, which can differ from the surface the drawing area was last computed for. The zoom and pan math can then use mismatched sizes and give wrong texture coordinates. The mapping should rely on the same surface dimensions that produced the current area.

Right now toTexture fetches sSurface.get() every time it runs and takes surface.width and surface.height from it to turn clip-space x and y into pixels. It then compares those pixels against mArea, which was filled in an earlier layout pass from whatever surface was current at that moment. If the surface has been resized or replaced since then, the pixel position and the area offsets and sizes refer to different sizes, so u and v drift. It probably also fails if sSurface is empty when toTexture is called.

The layout code already holds the surface at the point where it writes mArea, so I will store its width and height there in two new fields, mSurfaceWidth and mSurfaceHeight. toTexture will read those fields instead of the shared surface, which keeps the conversion consistent with mArea. Both start at zero until the first layout pass; mArea is also zero then, and the existing Math.max(..., 1) guard only protects the divisor. A test should run layout for one surface, change sSurface, and check that toTexture still maps the area's corners to the expected u and v for the given zoom and center.